The membership lookup response model uses an unclear, all-caps type name, RESPONSEDATA, with accessors to match, such as getRESPONSEDATA. That makes the code calling it hard to read. It should follow normal Java naming conventions, while the app still parses the same JSON and membership checks behave exactly as they do now.

MembershipResponse binds the JSON key "RESPONSE DATA" through @SerializedName to a field of type RESPONSEDATA named rESPONSEDATA. Its accessors are getRESPONSEDATA and setRESPONSEDATA. AddMembershipActivity calls getRESPONSEDATA().getMember() in both lookup callbacks and compares the result with the string "true". I'm renaming the class to MembershipData and the field and accessors to responseData, getResponseData and setResponseData. Binding depends only on the SerializedName, so deserialization is unaffected. I'm keeping the annotation and leaving the toString label alone.

Both callbacks in AddMembershipActivity have to switch to getResponseData, and so does any other caller of the old names, which I still need to search for. Gson reflection and the SerializedName annotations on the data class's own fields don't depend on the class name. A parsing test should deserialize a sample payload containing the "RESPONSE DATA" key and assert that getResponseData().getMember() returns "true".